Across the app's UI code, view visibility is set with raw integers: 0 for visible and 8 for gone. That happens in the download list adapter, and it also happens in the history, bookmark, watch-later, tabs, status-saver and video-player screens. A reader has to remember, or look up in a comment, what each number means. A mistyped value like 4 versus 8 would slip through unnoticed. I want every such call to use Android's named visibility constants, so the intent is obvious when reading the code. Runtime behaviour must stay exactly the same.

In the download list adapter, the download-status branches set `speedLayout.visibility` to the literal 8. These branches cover waiting for wifi, a speed reading that is zero or throws, and pending. The file-item binding does the same kind of thing. It sets `playIcon` to 0 or 8 depending on whether the file extension contains "mp4". It also flips `selectedCheck` and `unselectedCheck` between 0 and 8 according to `adapter.flag` and whether `adapter.state` contains the file. The code works, and a comment even reads "8 is View.GONE and 0 is View.VISIBLE". That comment is the problem: the meaning lives in prose rather than in the code. The same pattern repeats in many coroutine tasks and helpers in other files.

The fix is a mechanical swap. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`, with no change to which value each call passes. I could have used Kotlin's `isVisible`/`isGone` extensions from core-ktx instead. That would change the call shape and pull in a dependency choice, and it doesn't fit the Java files, which would still need `setVisibility`. The constants read the same in both languages and leave the code's structure alone. A few files in the tour already have comments explaining the numbers. Those comments become redundant, but they are harmless, and I can trim them later.

Each touched file needs `android.view.View` imported if it doesn't already have it. For this adapter that probably already holds, since it deals with views, but I'll check. The Java and Kotlin task files in handlers, status saver, history, bookmark, watch-later and the hot-video player each get the import alongside their constant swaps. Other files probably use the same literals and should get the same treatment. The nearby resource-ID literals, such as `2131232051` for the toggle drawable, are a separate cleanup and stay as they are here.

Since the constants equal the old integers, behaviour cannot change. Testing is mostly a compile check plus a grep to confirm no `setVisibility(0)`/`(8)` or `visibility = 0`/`8` remains. If a test is wanted, a Robolectric binding test should assert three things. The play icon is VISIBLE for an mp4 and GONE otherwise. The check icons follow selection mode. The speed layout is GONE in the waiting, zero-speed and pending states.